The toast helper exists under two names and two method signatures: some code calls `ToastUtil.show`, other code calls `ToastUtils.showToast`. This inconsistency makes the utilities confusing to use. Every caller, including the contact-delete response handler, should go through one toast helper, `ToastUtils.show`.

In the contact details delete handler, `onFailure` and the unsuccessful branch of the success path both call `ToastUtil.show` with the `member_error_errortip` string and the application context. The rest of the codebase is being settled on one utility class, `ToastUtils`, with a single `show(String, Context)` entry point. Callers that used `ToastUtils.showToast` are switching to `show`. So this handler only needs its import and the two call sites pointed at `ToastUtils`. The arguments stay the same, and so does the condition under which the toast appears: `!success`. I am not keeping `ToastUtil` as a forwarding alias, because the old name would keep getting used.

Any other remaining reference to `ToastUtil` or `showToast` elsewhere still needs a search before the old class goes away, or the build breaks. A useful test is a failed delete request: it should still show the error tip through the unified helper.